Click-throttling and click-preparation helpers are scattered under several names and packages. Depending on the file, code calls ViewHook, ClickGuard, a ViewHelper from different packages, ClickUtils or ClickThrottleUtils. The same 800 ms per-view throttle reads differently everywhere, which makes it hard to find and maintain. Please consolidate these onto one consistently named throttle utility and one view helper, and keep click behaviour unchanged.

Right now ShareAdapter prepares its row root with ViewHook.prepare and throttles clicks through ClickThrottleUtils. Each row keeps its own last accepted time, looked up by the root view. A click only fires mShareListener when more than 800 ms have passed since that view's last accepted click, so a gap of exactly 800 ms is ignored, and ignored taps don't move the stored time. Other screens do the same thing through ClickGuard, ClickUtils, or ViewHelper imported from viewutil, extensions or views. Some call setRipple instead. The logic is identical and only the names differ. I'm switching ShareAdapter to helper.ViewHelper.prepareClick and ClickThrottle.get/setLastClickTime; ReportLockFragment already calls ViewHelper.prepareClick but still throttles through ClickThrottleUtils.

I'm not wrapping the pattern in a new throttled-listener extension yet. That would change every call site's shape, while a pure rename keeps the behaviour easy to check. The 800L comparison and the per-view keying stay as they are. Every other caller of the old helpers needs the same update, and I still need to confirm that ClickThrottle and helper.ViewHelper provide these methods. A test should pin down that a second tap at exactly 800 ms is ignored and one past it fires, separately per row view.